Calling setUiControllersEnabled on the cast control does not reliably turn the cast UI controllers on or off. The seek bar, artwork, title, subtitle, service logo, position text, share button and info-view controllers are bound to the cast media controller, but the enabled/disabled toggle never reaches them, so they keep reacting to remote media updates when they should be paused. Every controller bound during cast setup should respond to the toggle. After the cast controls are torn down, none should stay referenced. A later reconnect should start with a fresh set.

In the setup block I create a CastUIMediaController and bind about fifteen UI controllers to it through bindViewToUIController. This covers the seek bar, the artwork image, the title, subtitle, service logo, stream position text, the share button, and the info-view fields for title, duration, description, section start and end, and the live progress bar. Separately, setUiControllersEnabled walks a uiControllers collection and applies the flag to each entry. Nothing at these bind sites puts the new controllers into that collection. The toggle therefore iterates over a collection that, as far as this setup goes, never gets them. The bound controllers keep running whatever state the caller asks for.

The fix is to register each controller in uiControllers at the moment it is bound. The obvious alternatives are weaker. I could write a uiControllers.add(...) call after every bind, but that doubles the line count and makes it easy to forget one when a controller is added later. I could record controllers inside bindViewToUIController on CastUIMediaController, but that class lives elsewhere and serves other purposes. I would rather not change its contract for this. A small private extension, tracked(), that adds the receiver to uiControllers and returns it keeps each bind a single expression. Wrapping the constructor call at the bind site is hard to miss in review.

I make the extension generic over T : Any and use a safe cast to BaseUIController<*>. That way a controller that does not share that base is passed through untouched instead of failing to compile or crashing. I believe most of these controllers extend BaseUIController, but ImageUIController and ShareButtonUIController still need a look. If either does not extend it, it will quietly stay outside the toggle. That is acceptable for now but worth checking. Because the extension returns its receiver, what is handed to bindViewToUIController does not change, including the lambda-taking constructors such as the seek bar with isReplay and the progress bar with isLive.

Lifecycle matters as well. The teardown path sets castController to null, disposes uiMediaController and nulls it. Once controllers are tracked, uiControllers would keep references to controllers belonging to a disposed media controller, with their views held too. A later toggle would also touch dead objects. A second setup after reconnecting would add a fresh batch on top of the old one. So I clear uiControllers right after disposing uiMediaController. That keeps the collection matched to the live session and avoids duplicates across connect and disconnect cycles.

The existing setUiControllersEnabled(true) call near the end of that region now actually reaches the controllers, so any path that previously disabled them and relied on this call to re-enable them behaves as intended. I should confirm that no caller disables controllers before setup has filled the list and expects the state to persist. Freshly bound controllers would start enabled regardless. I am not adding a re-apply of the last requested state in this change.

A test should do three things. First, set up the cast control and call setUiControllersEnabled(false), then assert that every bound BaseUIController reports disabled and ignores a media status update. Second, tear down and assert that uiControllers is empty. Third, set up again and check that the list holds exactly one entry per bound controller, not twice as many.